ViewModelStoreProducer, the lazy store supplier for the request-screen view model, is still built on the project's own function types, while its sibling producers and providers use the standard Kotlin lambda types. Bring it onto the same Kotlin types so every view-model producer is consistent and interoperable.

Today ViewModelStoreProducer extends FunctionBase and implements Action. Its invoke() returns ViewModelStores.of(fragment, "requireActivity().viewModelStore") when the view-model lazy first asks for it, and the fragment must be attached at that point. The neighbouring factory and owner producers in this package are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The lazy that calls these producers probably expects a Function0, so this class has to match the others. I am keeping the change small. I swap the base class and interface and leave the fragment field, the constructor and invoke() as they are. The only other edit is switching ViewModelStores.of to get, to match ViewModelFactories.get in the factory producer.

I still need to check that ViewModelStores exposes get with the same (Fragment, String) signature and returns the same store, and that no caller still casts this class to Action. I will keep the raw Function0 rather than make it generic like the paging providers, since its siblings also stay raw. A test should confirm that the lazy view model resolves through this producer only on first access and reuses the activity's store.